When a topic consumer goes away, the cleanup that deletes its rows from the message table also deletes queue messages that happen to carry that consumer's ID. Only topic rows should be dropped. Queue messages must survive so they can be redelivered to other consumers.

In SqlCmd, s_sql[49] deletes every row whose CONSUMERID matches, with no filter on ISQUEUE. Its neighbours do filter. s_sql[50] resets state only for ISQUEUE = 0 rows of a consumer. s_sql[51] hands ISQUEUE = 1 rows back with CONSUMERID = -1 so another consumer can take them. With 49 unfiltered, any queue row still holding that consumer's ID is lost when the statement runs, and that probably includes messages delivered but not yet acknowledged. The fix I prefer is to add "AND ISQUEUE = 0" to the statement itself. Guarding every call site would be the other option, but keeping the filter in the SQL matches how 50 and 51 already split topic from queue.

I still need to check each caller of index 49. If any caller really wants to wipe queue rows too, it will need a separate statement. A test should close a consumer that has both a pending topic row and a queue row under its ID. Afterwards the topic row should be gone and the queue row should still exist.